The grammar app's main screen needs its own section landings. Its nav host starts at a grammar section root, and it navigates to other section roots when the user picks a section. Today these per-section root routes do not exist in the shared navigation graph, so that screen has nothing to land on. Each root for grammar, quizzes, reading and listening should lead to its real section. The existing sections should stay reachable as they are.

The shared graph currently has a private `NavGraphBuilder.sections(isB1Level)` that registers the mini sections, the exam simulator and the exam simulation route. The grammar app's home host starts at "grammar_root", and the activity navigates to other "<section>_root" routes. No such routes exist yet, so that host cannot start. I'll add a public builder that reuses `sections` rather than copying it. For each of GRAMMAR, QUIZZES, READING and LISTENING it registers "${section}_root" as a destination. In a `LaunchedEffect` that destination forwards to the section and pops the root inclusively, so Back does not land on an empty root.

The edge case is a root the host has already left before the effect runs, for example when the activity picks a different root right away. In that case the effect must not navigate. So I check that `currentBackStackEntry`'s route still equals the root before forwarding. Tests should cover three things. Starting at "grammar_root" ends on the grammar section with no root left in the back stack. A root that has been superseded forwards nowhere. The B1 flag still reaches `sections`.